The second-hand business approval screens identify the approval kind by bare integers (0–5, 7, and 8–10 on the list page). The same numbers are typed by hand in several places: the detail activity, the list activity's title switch, the message and route handlers that turn process-name keywords into a code, and the wait-approval tiles. Nothing ties these copies together, so a slip in one place opens the wrong screen or nothing at all. I want each code to have one shared name used everywhere, with no change in which screen or title each approval opens.

Right now `handleApprovalType` switches on a plain int. 2 opens the house status change fragment, 0 the second-hand change-house fragment, 1 focus, 4 key owner, 3 auth, 7 sale delegate and 5 valid. When the bundle is null it falls back to 0. The comment above the switch notes that 6, or any unlisted value, leaves `frag` null. In that case no fragment is added, no title is set, agree and reject do nothing, and an empty transaction is still committed. The same numbers are written out in the message wrapper and `RouteManager`, which map keywords like 房态 or 钥匙 to a code, and in the wait-approval wrapper, which maps drawables to list codes. The list activity's title switch also uses 8, 9 and 10 for process, deal and warrant. The only link between these copies is that someone kept them in sync by hand.

I plan to add a `ShBusinessApprovalType` holder in the `inter` package next to `CommApprovalType`, with named int constants: shChangeHouse, houseFocus, houseStatusChange, houseAuth, keyOwner, houseValid, saleDelegate, shProcess, shDeal and warrant. I'm not using an enum because the value travels as an int through `ViewShBusinessCommApprovalBundleBean.setType` and `showShBusinessCommApprovalList`, and because these `switch` statements need compile-time constants. That means `static final int` fields, which keeps the switches valid and leaves the bundle format alone. The wait-approval wrapper's comment says these codes are a separate range from the `showCommWaitApprovalList` codes, so they should not be merged into `CommApprovalType`.

Every constant has to keep exactly its old number. Callers and readers may not all be updated in the same pass, and existing bundles carry raw ints. I won't give 6 a name, so it still falls into the null-fragment path described in the comment. The null-bundle default becomes `shChangeHouse`, which is still 0. `RouteManager` starts `md` at that same default. Its keyword chain still ends in an explicit 出售委托 test rather than a plain else. The message wrapper's chain still ends in else → saleDelegate. The other classes that change with this one each need the import and every literal replaced. Other places that pass these codes, such as `UIHelper` and the list fragment, probably still need a look for leftover literals.

A test should check each constant's value against the old integer (0–5, 7, 8, 9, 10). It should also check that the detail activity picks the expected fragment class and title for each of the seven detail constants, that a null bundle still resolves to the change-house screen, and that type 6 still produces no fragment.